The action dispatcher that handles activity results and pull-to-refresh no longer builds. Several screens and adapters it talks to have been renamed: the video doubts screen, the two course list adapters, and a number of fields on the doubt, course-list and Aadhaar screens. The dispatcher still refers to the old names. It needs to point at the current classes and members so the app compiles again. Image capture, gallery pick, crop and refresh must keep working exactly as before: the same crop settings, the same request code and the same fallbacks.

This dispatcher is a single class with a `kind` field that picks a branch in `onActivityResult` and `onRefresh`. In the result path, the Instant doubt and Doubt image branches read a photo path from the fragment and decode it. They then compress it and try to save the compressed bitmap to a Uri, and they launch the crop activity with request code 203. If that throws, they crop the raw file instead. The default branch casts `target` to the doubts fragment and reads the picked Uri from the result. It compresses and saves in the same way, and falls back to the picked Uri. In the refresh path, case 10 reloads the course list from its view model, and the folder courses case clears whichever adapter matches `ViewFinder.isNewUi()`.

The members all of this depends on have been renamed elsewhere. The doubts fragment is now `VideoDoubtsFragment`. Its `imageUri` is now `pendingUri`, `compressBitmap` is `compressToBase64`, `compressQuality` is `jpegQuality`, and `saveCompressedImage` is `saveBitmapToGallery`. The adapters are now `CourseAdapter2` for the new UI and `CourseAdapter6` for the old one. `CourseListFragment.viewModel` is now `courseViewModel`. On the Instant doubt and Doubt image fragments, the path field is now `base64Image`, and DoubtImageFragment's compressor is `compressToBase64`. The Aadhaar screen's storage permission launcher is now `galleryLauncher`. Nothing here compiles until the references follow.

I'll update the references in place rather than adding old-name aliases on the fragments. The sibling dispatchers are being moved to the new names at the same time: `CallbackDispatcher`, `h_2` and `DoubtsClickListener`. Keeping aliases would leave two names for one field, which is exactly the confusion the renames are meant to remove. I'll also update the Javadoc on `kind`. It names the class the default branch casts to, and a stale name there would mislead anyone chasing a ClassCastException.

Some of the new names read oddly for how they are used, and I need to check them rather than assume. `base64Image` is passed to `BitmapFactory.decodeFile` and `new File(...)`, so the code still treats it as a file path. I need to look at the fragments and confirm that field really holds the capture path before calling this behaviour-neutral. On the doubts fragment the capture path is `savedPath`, as the callback dispatcher uses it, and it is not `base64Image`. So the fields differ per class, and I can't rename mechanically. Likewise, `galleryLauncher` is used here as an `ActivityResultLauncher<String>` handed to `AppUtils.requestStoragePermission`. I should confirm its declared type and contract on the Aadhaar activity. The null and empty handling of the path is unchanged: an empty path counts as a failure, and a null one still throws at `length()`. The default branch still catches any unmatched kind.

Beyond the imports, the renamed references and the Javadoc, nothing else in this class needs to change. The crop options, the `CROP_IMAGE_EXTRA_BUNDLE` extra and request code 203 all stay as they are. Any other callers of the old names in files I'm not touching still need a search before I'm done.

A test should drive the default branch with a `VideoDoubtsFragment` target and a result carrying a Uri. It should check that `pendingUri` is set and a crop intent goes out with request code 203, and that when saving throws, the fallback crops the original Uri. For refresh, case 10 should call `getAllCourse` on `courseViewModel`. The folder case should clear `courses` on the adapter that matches `isNewUi()` and leave the other one alone.